Several data classes import Gson's SerializedName under the alias JsonFieldName. Readers and searches for SerializedName miss these fields, and the alias hides which library supplies the annotation. The classes should use the plain SerializedName name everywhere, and every JSON key mapping must stay exactly as it is.

ChatFreeCard1Message imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses @field:JsonFieldName to map consumer_userid to payer, card_itemid to cardId and prop_card_id to cardType. The same alias shows up in many other models, such as CallInfo, ChatFreeCardMessage and JoinFamilyResponse. The alias is only a rename at import time, so dropping it cannot change how Gson serializes or parses anything. The real issue is readability and consistency: grepping for SerializedName misses these fields.

I'm dropping the alias rather than adding it across the codebase, because SerializedName is the name every Gson user already knows. In each file I keep the use-site target exactly as it is. This file keeps @field:, while others use a bare annotation or value = and alternate arguments like CallInfo's duration/add_duration. A sweep through the project is still needed for any other JsonFieldName imports, because a leftover one would still compile and go unnoticed. A quick Gson round-trip of these models should confirm the keys still map the same.